Rotating the incoming call screen makes it handle the incoming call intent a second time, as if the call had only just arrived, even though the call is already open. After a configuration change the screen should keep showing the call it already has. Handling it again can disturb a call that is ringing.

At present, onCreate in IncomingCallActivity calls openCall(intent) every time it runs. Rotation recreates the activity and runs onCreate again with the same intent, so the call gets opened twice. The view model outlives the recreation and already holds that call. I only open the call when savedInstanceState is null, which means the first creation. onNewIntent is separate and still handles new intents. MainActivity has the same flaw with handleNotificationIntent and the permission request, so it needs the same guard.

In the same place, the code calls setShowWhenLocked and setTurnScreenOn on API 27 and up. I want the manifest's showWhenLocked and turnScreenOn attributes to do that work. I still need to check the manifest entry for this activity. The deprecated window flags stay only for versions below O_MR1. A test should rotate the screen while a call is showing and check that openCall runs only once. Being able to show over the lock screen should also be checked on both sides of API 27.